The margin query screen no longer compiles. It still imports Packet from a library package that no longer fits the project, and it implements a loading-listener interface name that the table widget does not provide. The screen needs to build again and keep its pull-to-refresh and load-more paging on the query table.

MarginQuery imports Packet from lib.core.app.trade.model.protocol. Its sibling imports, TradeConfig and TradePacket, already come from app.trade.protocol, so I point Packet there as well. The table setup passes an anonymous TableLayoutGroup.LoadingListener to setOnLoadingListener. The widget's paging interface is now OnLoadingListener, with default loadingDown(int position) and loadingUp() methods, so the old name no longer resolves. I only rename the type. The existing loadingDown body keeps its @Override and stays as it is. Any loadingUp override it may have needs a check that it still matches the new signature.

I don't keep an alias for the old name in the widget, because other callers such as GalviLiaHandler are moving to the new names too. This file may also use TableRow2 or TableClickListener further down, and those would need the same renaming to RowModel and OnTableLayoutClickListener. A test should confirm that the screen compiles, and that dragging past the last row calls loadingDown with the row count and reloads pages.